The course test only follows one path today. A course is downloaded, its lesson played, its page opened, and then it is deleted. Two behaviours people rely on are never checked. The first is the player's scale button: it should switch the lesson to landscape full screen, and back should return to the 16:9 portrait area without closing the player. The second is a phone moving from Wi-Fi to mobile data mid-download: the download should pause, and a tap on its row should ask before resuming over mobile data, then finish with the whole file. Both should be covered.

Today the scenario saves the course from the work tab through the MideaCoursePlugin. It plays F002 and checks only two things: that the VideoView's URI is the local file path, and that its state is START. It then finishes the player, opens the unpacked page F001 and deletes everything from the settings downloads page. Nothing in it touches the player's layout or orientation, and every download runs on whatever network the host starts with. A regression in full-screen handling or in the reaction to the network would pass unnoticed.

For the player, I check that an audio lesson's area starts at MATCH_PARENT height, since there is no picture size to fit. Pressing the scale button must request SCREEN_ORIENTATION_LANDSCAPE and keep MATCH_PARENT. A back key must request SCREEN_ORIENTATION_PORTRAIT and set the height to widthPixels * 9 / 16. It must also leave the activity alive, which is why I assert that isFinishing is false. I reach the button as the last child of the third child of video_controller. It probably carries no id of its own, so this ties the test to the controller's layout. I accept that rather than adding ids to the app only for the test. I send the back key through dispatchKeyEvent so that the activity's own key handling decides what happens, the way a real key press would.

For the network case I start a second course with a slow lesson, F003, with the host on TYPE_WIFI. I wait until F003 is downloading, switch the host to TYPE_MOBILE and expect a pause. Waiting on the screen would be fragile, so I read the state from the course database. The small helper queries CourseEntityDao_ for the file. It parses the entity's extra JSON with Gson into a Map and compares its "state" entry with the string form of the DownloadStateType ordinal. That comparison only holds if the download layer writes the state as a string. I need to check how it serialises the extra, because a number would come back from Gson as a Double and never match. While the download is paused, exitCourseFile("F003") must be false, so that a half-written file never counts as present.

To resume, I find the row by its "Lesson 2 (audio)" text and walk up the parents until one holds R.id.play. I click play, answer the mobile-data question with POSITIVE through OutApp.answer, and wait up to 15 seconds for DONE. The final size, 44 + 20 * 8000 * 2 bytes, probably matches a WAV header plus twenty seconds of 8 kHz 16-bit mono. Checking the exact length shows the resume neither dropped nor duplicated bytes across the pause.

Other parts have to exist for this to run. The test server needs a long.json course whose lesson is served slowly enough to be caught mid-download. AndroidHost.network has to switch the connectivity type and send the broadcast the app listens for. The download page has to pause on mobile data and ask before resuming. I still need to look at whether each of these is already in place. I also reword the class comment, because the scenario now covers full screen, the network switch and more than one course.

The delete step now removes two courses, and its heading says so. Its closing assertions still check only that F002's file and F001's unpacked directory are gone. The slow lesson comes from long.json and should end up on the same downloads page, but its disappearance is not asserted yet, so that gap stays open for a follow-up.